When an active-order card is detached and later re-bound or re-attached, the listeners it registered on its map placeholder and its root view are never released. They accumulate across reuse, so layout changes run map adjustment several times for old order data, and attach events fire stale callbacks. Each bind's listeners should live only until that view detaches.

Right now the bind code in ActiveOrderViewModel adds an anonymous OnLayoutChangeListener to mapPlaceHolder. It also adds an attach-state listener to the view, and I take that view to be the one passed to the detach callback as v. The detach callback clears view, map and mapIsInitialized, but it leaves both listeners registered. Cards are probably recycled, so each new bind stacks another pair. Old layout listeners keep calling adjustMapToOrder(false), and they capture whatever orderData they were created with. The log line with orderData.orderId would show that duplication.

My fix is to hold the layout listener in a final local, layoutListener, so the attach listener can reach it. In onViewDetachedFromWindow I remove it from mapPlaceHolder and remove the attach listener itself through this. Keeping a field for the listener would also work, but a local ties each pair to a single bind and avoids sharing state between binds. Removing a listener from inside its own callback should be safe, since View iterates over a copy, though I want to confirm that. One edge case: if the view detaches and reattaches without a rebind, no listeners remain. That probably matches the existing "stops updates until attached again" intent, but the attach path needs a look. A test should bind, detach, then trigger a layout and check that adjustMapToOrder no longer runs.